The option entrust screen has to keep asking for a quote for the chosen contract when the user picks a different option. The trade request helpers are being renamed across the option screens, and this screen must follow or it breaks.

When the option spinner changes, OptionSelectListener does several things in order. It moves codeInfoQuery to the chosen position and writes the option name into the name field. It then builds a CodeInfo from the option code and entrust.stockType and calls TradeRequests.queryQuote with the entrust's handler. The request facade is being reworked alongside this. Other callers already move from sendPacket to sendRequest and from queryStockInfo and queryMacsStockInfo to queryStock. So queryQuote probably no longer exists under that name, and this call has to move to queryRealTimeQuote with the same arguments.

I could keep a queryQuote alias inside TradeRequests instead. That would leave two names for one request while every other caller moves to the new set, so I am changing the call site. The prop spinner branch stays as it is. One edge case stays too: stockType may still hold the value from an earlier 217 reply. I still need to check that the reply to queryRealTimeQuote arrives with the function id the entrust's handler already expects. A test should pin down that picking an option sends exactly one quote request for that option's code and stockType, and that the price update reaches the entrust.